When a song is cast to a TV over DLNA, the cast screen does not show the song's artist, even when the track is tagged with one. The cast screen should show the artist the phone reads from the track, just as the player does.

In readArtist, a background thread reads METADATA_KEY_ARTIST with a MediaMetadataRetriever. For a device track the read goes over the network. The tag only reaches the service's own artist field, and only if the item is still getCurrentMedia(). Then EVENT_INFO_CHANGED tells the pages. The cast screen reads its details from the HSFileItem, so it never gets the tag. The value lives only in the service, and only for the current track.

The fix is to store the tag on the item with item.setArtist(tag) right after it is read, before the current-media check. That way the item keeps the tag even if the user has moved on to another track. This needs HSFileItem to have a setter, which I should check. The tag may be null if the file has no artist, so the cast screen has to cope with that. The test tags the first song with "Ada Lovelace" through ShadowMediaMetadataRetriever, casts it, and checks that tv_singer on the cast screen shows that name.